Our coroutine bodies check each resumed result through an unclear helper, h4.a_2.e, instead of the standard Kotlin call that rethrows a failed result. That makes the suspend state machines hard to read and review. The check should use the standard throwOnFailure behaviour consistently across these coroutines, without changing what any of them does.

Right now CompletionJob's state machine calls h4.a_2.e(obj) at the start of each label: 0, 1 and 2. At label 0 it sets mutableLoading to true and calls loginAsGuest. At label 1 it edits the datastore through MarkOnboardingCompleteJob. The same helper appears in many other n4.i_2 subclasses, including DispatchPendingTask, the Save*Suspend and Save*Job classes, HomeStateComputation and RestoreModeJob. Comments in several of those classes already describe it as rethrowing a failed incoming result. From that, and from where it sits, it is probably the usual throwOnFailure on the resumed Result. So the fix is to call kotlin.ResultKt.throwOnFailure directly and import it in each file. I could also add a readable wrapper around h4.a_2.e, but that would leave two names for one check.

This must stay a pure rename. Case 0 still falls through to case 1 when loginAsGuest does not suspend, and case 1 falls through to case 2 when the edit does not suspend, so every path still checks before acting. The default branch still throws IllegalStateException. Any other caller of h4.a_2.e still needs a look. A test should resume CompletionJob with a failed result at label 1 and check that the exception propagates and the onboarding flag is not written.